On the advance reward screen, if the activity is paused without being stopped, for example by a system dialog appearing over it, the reward countdown stays frozen after the screen comes back. Users never get their reward. The countdown should hold while paused and continue once the screen resumes.

Right now `AdvanceRewardActivity.onPause` sets `paused` to true every time. Only `onRestart` clears it, and `onRestart` runs only after a stop. A pause followed directly by a resume therefore leaves `paused` stuck, and `rewardCount` stops advancing. The obvious fix is to clear `paused` in `onResume` unconditionally. That would be wrong, because `paused` can already be true for reasons other than the lifecycle, and a resume must not override those. So in `onPause` I record whether this pause is the one that set the flag (`pausedByLifecycle = !paused`). `onResume` then clears `paused` only when that is the case. `onRestart` keeps clearing it as before.

The test, placed after the web view launch in `EarningTest`, should pin down both halves. First it reads the current `rewardCount`. Then it calls `callActivityOnPause` through the instrumentation and waits a couple of seconds. The count must be unchanged. Then it calls `callActivityOnResume`, and the existing wait of nine more seconds must still reach a count of 10 with the progress bar at 10.